The no-argument callbacks in this code implement an unclear single-method interface, mj.a_2, with a method named b(). Everywhere else a zero-argument lambda is expected, they do not fit. Examples are FlatteningCollector, the shared no-op handlers and the component parameters that take click callbacks. I want these callbacks to be ordinary Kotlin Function0 values, invoked through invoke(), so they interoperate with the rest of the codebase.

FlatteningCollector has two behaviours. Variant 0 drains owner.pendingGroups and every other variant drains owner.pendingExtraGroups. For each entry it casts the element to mj.a_2, calls b(), casts the result to List and appends it with CollectionsKt.m0. The pending list is reset only after every group has been collected. The class implements mj.a_2 itself, so anything holding it calls b(). The problem is that the type is used both for the class and for the entries. If I change only the class and leave the entries cast to mj.a_2, the code fails as soon as producers start storing Function0 instances. So I switch the interface to kotlin.jvm.functions.Function0, rename b() to invoke() with @Override, and change both loop casts to Function0 and invoke().

The same rename has to happen consistently across the project. That includes UnitLambda, NoOpAction, ProviderFactory, and the fields and constructor parameters in CocktailDetailContent and BoundActionLambda. The three-argument mj.i_2 and the mj.j_2 handlers map to Function3 and Function4. Whatever fills pendingGroups and pendingExtraGroups still needs a look to confirm it now stores Function0 objects, or the casts will fail at runtime.

A test should check that both variants still flatten the groups in order. It should also check that the pending list becomes empty after a successful drain and stays untouched when a group's invoke() throws.